On the unit modify screen, picking a value for the first kind of item also runs the handling meant for the next kind and changes that item's data wrongly. Each time location is set up again, a new client is made and the old one seems never to be stopped. Both should behave correctly.

In the event handler, case 0 copies the selected code and value into the bean and writes it back with itemData.set. It has no break, so control falls into case 1. That case fetches the same item again and rewrites it as if the event were of the second kind. Ending case 0 with a break fixes this. The add activity has the same switch with the same missing break, so I fix it there too.

In initBd, setAgreePrivacy runs and then a new LocationClient is built over mLocationClient. Any client that is already running keeps running. I stop the old one, guarded by a null check, after the privacy call and before the constructor. Stopping it early is fine even if the constructor later throws, because the field keeps the old client, which is now stopped. The add activity gets the same guard. A test should check that a case-0 event leaves the case-1 fields alone, and that calling initBd twice stops the first client.